On the login screen, the emoji filter on the two text fields misbehaves. Pasting or typing multi-character input can check the wrong slice of text, so emoji slip through or ordinary input gets reverted. It can also crash with an index error. The activity also keeps its Context in a static field, which can outlive the screen. The filter should check exactly what was just entered, and the context should belong to the activity instance.

Both onTextChanged handlers, one on the field guarded by etNameResetText and one guarded by resetText, take a subsequence to test for emoji when count is at least 2. They slice from a saved cursor position, etNameCursorPos or cursorPos, rather than from where the edit actually happened. That saved position is probably captured before the text changes. It can be out of step with the real insertion point: after a paste in the middle, a replacement of selected text, or programmatic changes. When it differs, the slice covers the wrong characters, and the end can run past the string length. The callback's own start argument is exactly where the count new characters begin, so I slice from start to start + count in both handlers.

The cursor fields may still be needed to restore the cursor after the text is reverted. I'll leave whatever else uses them and check that they are still assigned. Tests should paste an emoji mid-string, replace a selection with an emoji, and confirm plain multi-character pastes stay. Separately, I make context an instance field so a static reference no longer holds a finished activity.